The delete-options presenter has an interface whose method names describe something other than what the methods do, and that misleads anyone reading or calling it. getSelectedReason returns the member's profile id. isReasonValid deletes the account. isConfirmed starts a membership lookup. setConfirmed changes profile visibility. The field called membershipId actually holds the profile id. The interface, its implementation and the activity that calls it should all use names that say what each operation really does. Behaviour must stay exactly as it is, so that future work on account deletion and privacy is not built on false assumptions.

Today the presenter holds a single integer, membershipId, and the comment on it admits it serves three purposes. It is the value getSelectedReason hands back, the key for membershipService.get, and the key for privacyService.updatePrivacySettings. The activity copies it into request.profileId. Other methods are misnamed in the same way. isReasonValid takes an ApiDeleteAccount, clears every tracked subscription and starts the deletion. isConfirmed removes any previous membershipSubscription and fetches the membership again. setConfirmed(boolean selectedReason) clears subscriptions, gets the cached privacy settings, calls setVisible with the flag and sends the update. The names read like validation and confirmation-state accessors, yet the methods start network work and change state.

Nothing is broken at runtime. The problem is the vocabulary. The activity calls isConfirmed in onCreate purely for its side effect, and option code 3 calls setConfirmed(false) to hide the profile. Both read as nonsense. I'll rename the integer to profileId, because request.profileId is the clearest statement of what it is. The methods become getProfileId, deleteAccount, loadMembership and setProfileVisible(boolean visible), and the interface doc gets rewritten to match. One alternative is to split the id into separate membership and profile values, but the code uses one value for all three roles, and adding a second parameter would change behaviour, not just names. The boolean return types of deleteAccount and loadMembership stay as they are. Changing signatures goes beyond a rename, and callers may depend on them.

Every behavioural detail has to stay the same. deleteAccount still calls subscriptions.clear(), which cancels a pending privacy update or membership lookup. setProfileVisible still clears too, which cancels a pending deletion. loadMembership still removes only the previous membership subscription. The comments that cross-reference these methods ("As in isReasonValid") need updating to the new names so they don't point at methods that no longer exist. The onCreate ordering in the activity also stays: loadMembership runs before super.onCreate and before views are bound.

Beyond the interface and the presenter, DeleteOptionsActivity has call sites and comments to update. There are the getHideAndDeleteModels comment, the dialog's getProfileId and deleteAccount calls, onCreate, and case 3 in proceedWithSelectedOption. A similar mislabel sits in a member-list fragment, where onRelationshipChanged names its first argument profileId but passes it to applyRelationshipAction as an action code. I'll rename that parameter to actionCode too. Any tests or mocks that reference the old method names probably need updating as well, and that still needs a search.

Tests should pin down that getProfileId returns the constructor argument. They should check that loadMembership calls membershipService.get with that id, and that setProfileVisible(false) calls setVisible(false) on the cached settings and sends them via updatePrivacySettings with the profile id. They should also cover the cancellation rules: deleteAccount and setProfileVisible each cancel the other's pending work, and a second loadMembership drops the first lookup.